The icon pack page's import messages aren't handled reliably: the shared message effect treats the page's state and view model as the settings page's. A message in the icon pack state should show once in the snackbar, then be cleared, so it doesn't reappear.

Right now kind 18 in SuspendCaseLambda casts `secondary` to `State<SettingsUiState>` and `holder` to `SettingsViewModel`, then shows and clears the message inline. Kind 18 is the icon pack page's message effect, though, so those casts probably fail or clear the wrong state. Separately, `IconPackMessages.effect` already describes the right behaviour for `IconPackImportUiState` and `NodeViewModel`, but nothing routes kind 18 to it.

I'd rather have kind 18 call `IconPackMessages.effect` and invoke the result on the receiver scope than fix the casts inside the case. That keeps one definition of the behaviour. I'll rename the effect's parameters to `owner`, `holder` and `secondary` to match the case's slots. I'll also make it return early when the message is null, so nothing is shown and no state update runs. A test should check two things: a non-null message is shown once and then set to null in `uiState`, and a null message neither shows a snackbar nor touches the state.